Wandering entities can freeze the game. When an entity is already more than 5 tiles from its home, or stands on row or column 0, picking its next random walk can spin forever. Choosing a walk must always finish, even if that means standing still.

The retry loop keeps drawing a direction and a step count until the end cell passes the check: within 5 tiles of homeX/homeY, endX above 0 and below gridWidth, and endY above 0 and below gridHeight. The comment says a roll of 0 steps always fits. That only holds if the entity's current cell passes the same check, since a 0-step end cell is probably just the current cell. If the entity has been placed or pushed outside its home range, or sits on row or column 0, no draw may ever pass, and the loop never ends. The same could happen if a 0-step end cell falls on or past gridWidth or gridHeight.

I could clamp the entity back into range or move its home instead. Both would change gameplay state as a side effect. Accepting steps == 0 outright keeps the comment's promise exactly. The push loop runs zero times, so moveQueue stays untouched and the entity simply waits this round. A test should put an entity at column 0, and another more than 5 tiles from home, then check that the wander step returns.